During a fake call, tapping the call-mode button to switch to video while the camera permission has not yet been granted shows the video layout and brings up the system permission prompt. Granting it does nothing: video mode is not saved and the front camera preview never starts. The screen also tries to start the camera when it opens, even in audio mode or without permission. After the user grants camera access, the call should stay in video mode, remember that choice and show the preview. The camera should run only in video mode and only with permission.

In InTheFakeCallFragment, both the opening check and the call-mode click ask for camera access with ActivityCompat.requestPermissions on requireActivity(). That sends the answer to the activity, not to the fragment, so the fragment's onRequestPermissionsResult never runs for it. Even if it did run, it only calls startCamera(). It never sets isVideoCall or saves "call_mode" in UserDefaults, so a grant given through the prompt would still not keep video mode. On top of that, the opening code calls startCamera() once more after the permission check, whatever the result and whatever the mode.

My fix is to ask through the fragment's own requestPermissions. The fragment already overrides onRequestPermissionsResult, so this is the smallest change that delivers the answer where it is handled. Moving to the activity-result API would mean reworking that callback for the same outcome. In the result handler I check that the request code matches, that allPermissionsGranted() holds, and that flVideoCall is still visible. Only then do I set isVideoCall, save "call_mode" as true and start the camera. The visibility check covers a user who switches back to audio before answering, so a late grant does not force video mode. A denial still leaves the preview empty. The opening path should start the camera only when isVideoCall is set, and the extra unconditional startCamera() goes away.

The opening path can also end up in the same result handler when permission is missing. With the visibility check, a grant there only turns on video mode if the video layout is already showing, which is what I want. I still need to look at whether the hang-up and onDestroyView code stops the camera properly now that it may never have started.

For the test, I extend the existing audio-call case in FakeCallTest after the timer reaches "00:03". Under Robolectric, a permission request shows up as a started-for-result intent with the REQUEST_PERMISSIONS action. I'll add a small helper that drains the started intents and picks the last one with that action, and another that returns a result carrying the names and grant codes. The test comment says the app has already asked an earlier notification question, so I answer that one with a denial first. Then I click buttonCallMode and check that the new request names exactly Manifest.permission.CAMERA. I grant it in the application shadow, deliver the result and idle. Finally I assert that "call_mode" is true and flVideoCall is visible. This covers both halves of the fix: the fragment hears the answer, and it saves the mode.